ClienteViewModel still loads the pessoas list through the older CallbackExecutor. The other view models are moving to the shared RxHelper subscription helper. The customer list should be loaded the same way, so every screen goes through one subscription path and keeps the same callback behaviour.

Right now the view model posts a LOADING Resource on pessoasState and then passes repositorio.listarPessoas() to CallbackExecutor.INSTANCE.execute. It pairs that with an ErrorResultCallbacks whose Function1 lambdas post the success and error states. Other view models, such as FormaPagamentoViewModel and the connection list, now subscribe through RxHelper.Companion.subscribe with the same ErrorResultCallbacks shape. I want this one on the same helper rather than keeping a second executor alive. The call signature matches: a Single plus callbacks. So the swap is just the import and the call site, and the callback bodies and the postValue ordering stay as they are.

One thing to check is whether RxHelper's subscribe returns a Disposable. Elsewhere that result gets added to getDisposables(), so the subscription is cleared with the view model. I should probably do the same here if the current call discards it. A test should pin LOADING first, then SUCCESSO carrying the list, and the error message delivered on failure.